Since the move to the newer Minecraft item API, the plunger launcher no longer behaves as an item should. Right-clicking with it in the main hand does not fire, and hovering over it shows none of the extra tooltip text about its state. Both should work again as before, with firing still limited to the main hand, so the launcher is usable and players can see its status.

ItemPlungerLauncher still declares onItemRightClick with an ItemStack as the first parameter, and addInformation with an EntityPlayer and a boolean flag. The base item class no longer has methods with those shapes, so neither one overrides anything and the game never calls them. That is why right-click does nothing and the tooltip lines are missing. The fix is to match the current signatures, func_77659_a(World, EntityPlayer, EnumHand) and func_77624_a(ItemStack, World, List, ITooltipFlag), the second of which ItemBattleFish is also moving to. The held stack now comes from player.func_184586_b(hand). The existing main-hand check stays as it is.

The tooltip body reads the player, but the new signature provides only a World. I'm taking the client player from Minecraft.func_71410_x().field_71439_g. Tooltips are only built on the client, so the client-only reference should not run on a server, but this is worth checking. That player can also be null when tooltips are built outside a world, so how the body uses it needs a look. Tests should confirm that firing works from the main hand and that the tooltip appears for a stack that has tags.